The route preview does not always save or share the route it shows. When it opens from a shared routing link, or after the user picks a start because no position is known, Save and Share can use the stops and options of an earlier request. The preview can also open before it has the new routing response. In addition, an entity whose detail sheet has been closed is still treated as selected afterwards.

Whatever the preview shows should be exactly what it saves and shares: the current itinerary's stops and the current route options. A closed sheet should leave no entity selected.

Today `MapViewModel` keeps a `sharedRouteData` that the preview reads for Save and Share. Its comment calls it "the route last asked for", and it is probably filled only on some of the paths that lead to a preview. `showRoutePreview()` itself does not touch it. So a preview reached through a deeplink or through the start-chooser can carry another route's stops. There is also a timing problem: when routing succeeds, `onSuccess` calls `postValue` on `lastRoutingResponseLiveData` and then immediately calls `showRoutePreview()`. The preview fragments that are created next can read the LiveData before the posted value arrives, so they see nothing or the previous response.

I want `showRoutePreview()` to be the single place that sets the shared route, because every path to the preview goes through it. There it will serialise `mapUiApi.itinerary().getItinerary()` with Gson and take the route options JSON from `PreferenceManager`. When no options are stored, that JSON is null and I store "" instead. Patching each caller separately would be the other way, but it is exactly how the stale case arises. For the timing problem I switch to `setValue` so the response is in place before the preview opens. I still need to confirm that the routing callback runs on the main thread, because `setValue` requires it. The comments on `getSharedRouteData` and `showRoutePreview` should then say that the shared route is what the preview shows.

`selectedEntity` has a similar staleness issue. It lives on after its sheet goes away and can probably colour what a later preview or screen does. I add a `clearSelectedEntity()` method and call it from `EntityDetailFragment.onDestroy`, and I narrow the field's comment to "while its sheet is open". The call comes before `mapViewModel` is nulled in `onDestroy`, so `mapViewModel` is not yet null at that point.

Tests should cover three things. First, a routing link with two destinations opens the preview, and its share sends those same destinations. Second, after an entity's sheet is hidden and destroyed, choosing a start for an itinerary gives a preview of that itinerary. Third, the edge cases of `showRoutePreview()` itself: when no route options are stored, `RouteData` gets "" rather than null, and the itinerary is still serialised when its first stop is the current location or null.